The terms-acceptance result on the friends screen cannot reach the app's stored preferences through the shared friends view model. It looks the store up by a different name than the view model exposes. The result should be able to read and update those preferences so acceptance is recorded.

FriendSharedViewModel already holds the app's AppPreferences, but only as localDataStore, which is set from the constructor argument of the same name. The code that handles the terms result probably reads the store through a field called preferences. That name does not exist on this view model, so that path cannot get at the store. I could rename localDataStore, but existing callers such as CompetitionsListFragment may still use it, and a rename would ripple through them. Changing the terms code to read localDataStore instead is the other option, but that code is likely shared with screens that use the preferences name.

So I'm adding a second final field, preferences, and assigning it the same instance in the constructor, with a short doc comment explaining it is an alias. Both names have to point to one object, or writes made through one name would be missed through the other. A test should build the view model and check that preferences and localDataStore are the same instance. It should also check that a terms acceptance made through preferences shows up when read through localDataStore.